The enum that tells a timed play limit from an untimed one, and the UI amount item used in the limit screens, carry names that say nothing about play limits. This makes the deposit-limit and loss-limit "new limit" code harder to read. The names should say what these types are, and every contract, view model and fragment that uses them should agree, with no change in behaviour.

In the deposit-limit NewLimitContract, the view exposes getType() as IxroDexType. The view model and model hand back lists of UIIxroDexAmountItem for intervals and amounts. The only values the code branches on are PLAY_LIMIT_WITH_TIME and PLAY_LIMIT_WITHOUT_TIME, so the type is a play-limit type in all but name. I'm renaming it to PlayLimitType and the item to UIPlayLimitAmountItem. The amount adapter becomes PlayLimitAmountAdapter in the same pass. I'm keeping the ixrodex packages for now and updating only the imports. Moving the packages would touch many more files for no gain in meaning. I'm also leaving method names and documented behaviour alone. That covers getIntervalItems, getAmountItems and the empty-list-when-config-is-null note on getLimitValueItems.

This is a pure rename, so every user has to move together or the build fails. That means the deposit-limit contract, NewLimitViewModelImpl, NewLimitFragment, and the loss-limit contract with its own model and presenter, plus the enum, item and adapter declarations themselves. I still need to look for other callers, such as the openTimeSelection and openLimitConfirmation navigation and the time-selection screens. The newInstance parameter can keep its old name for now. A test should check that the submit click still goes to time selection for PLAY_LIMIT_WITH_TIME and submits straight away otherwise, and that the button label is still set for both types.